When the lecture set list page is recreated, for example after a rotation or another configuration change, it can end up holding more than one goods list fragment. That stacks duplicate lists and wastes work. After recreation the page should hold exactly one goods set list. A regression test should guard this.

The only change here is a new test, so whatever makes recreation safe lives in the activity itself. Existing tests open the page through `Router` on a plain host `Activity` and build `LectureSetListActivity` from the intent that the host starts. Recreation is the case they miss. If the activity adds its `GoodsSetFragment` in `onCreate` without checking for a saved state, the fragment manager restores the old fragment and the activity adds another. The activity code still needs a look to confirm which path it takes.

For the test I keep the `ActivityController` rather than calling `.get()` straight away, so I can call `recreate()`. Then I count the fragments in `getSupportFragmentManager()` that are instances of `GoodsSetFragment` and assert there is exactly one. Counting by type, not by tag or id, means the test does not depend on how the activity looks the fragment up. Privacy consent and `UniApplication.initAfterPrivacy` run first, as in the other tests, so routing works.